On the employee custom-date attendance screen, picking a date does not reload the list for the tab that is currently highlighted. The list shown does not match that tab's filter. When the picked day has no matching records, the "No Records Found" toast appears but the list probably keeps the old rows. The screen should always show the highlighted tab's records for the chosen day, and an empty list when there are none.

Today the date-picker callback reloads a list that does not follow the highlighted tab. The current test even accepts this: after the absent tab is tapped and a date is picked, it expects Sita Devi's row rather than the absent list. The no-records path only raises the toast. I suspect the adapter's data is not cleared there, so the previous day's rows stay visible under a message saying nothing was found. The fix should reuse the same filter that the tab taps apply, so the tabs and the picker cannot drift apart. The empty path should clear the rows as well as showing the toast.

The test has to pin down both behaviours. First, with absent highlighted, picking a day should show only Ravi Kumar as absent. The present and late tabs should still give their rows for that day, and the early tab should show Sita Devi's 16:00:00 leave. Then, with early highlighted, picking the day before should raise the toast and leave the list empty. No toast should appear before that point.